get_Http_Get does not actually send a GET. The request reaches the server as a POST with the data in the body. The download host serves files only to GET, so fetching an update package through this helper fails. It should send a real GET, with any data carried in the URL.

Right now get_Http_Get calls setDoOutput(true) and sets the method to "GET". It then sets a Content-Length and writes the data bytes to getOutputStream(). HttpURLConnection treats a GET with an output stream as a POST and quietly switches the method. So the server never sees a GET. A host that only answers GET rejects the request, and the update package cannot be fetched. Dropping only the body write is not enough, because setDoOutput(true) alone would still push the connection toward a body. The fix is to remove the output setup entirely and put the data into the query string.

When data is empty, the URL is used unchanged. Otherwise I join it with "&" if the URL already contains "?", and with "?" if it does not. The data is appended as given, so callers must still encode it themselves. A test should fetch the updateFile URL returned by the update check through get_Http_Get with empty data and assert that the body starts with "PK", the start of a zip.